On the history screen, after the activity is recreated (for example on rotation), the history and favourites tabs stop updating: the pages on screen keep old content while fresh data goes elsewhere. A list load that finishes after the screen is gone can still build the pager. Toast messages also don't appear centred as intended. All three should behave correctly.

Today setupViewPager always constructs a new HistoryFragment2 and a new HistoryFragment and keeps them in historyPage and favouritePage. After a recreation, the fragment manager has already restored both pages, and the pager shows those restored instances, probably under ViewPager2's default tags "f0" and "f1". The later reloads then go to the freshly built fragments, which are never attached, so the visible lists go stale. I'll look up the fragments by tag first and only construct new ones when none exists. The tab order is fixed, history at 0 and favourites at 1, so the casts to HistoryFragment2 and HistoryFragment follow from that. I still need to check that HistoryPagerAdapter hands out these same fields by position.

Loads run off the main thread, and one still running when the activity goes would then set up the pager on a dead screen. Disposing disposables in onDestroy, before calling super, stops that. The toast also passes 17 as the y offset with gravity 0. setGravity takes the gravity first, so it becomes setGravity(17, 0, 0). A test should recreate the activity through its controller, wait until the pager has an adapter, and check that a reload shows up in the fragments found under f0 and f1.